The `StringUtils` conversion helper for density-independent pixels is being renamed from `dipToPx` to `dpToPx`. The rename belongs to a wider cleanup of utility names across the app. The countdown view `XfCountdownView` still calls the old name when it reads its defaults for sizes, widths, heights and padding. That call needs to follow the rename so the view keeps compiling. Its defaults should stay as they are: zero sizes still mean wrap content, and suffix padding still defaults to 2dp.

When `XfCountdownView` reads its styled attributes, each dimension (time bold, time width and height, suffix padding, suffix width and height) gets a default built from `StringUtils.dipToPx(context, n)`. Every one uses 0 except suffix padding, which uses 2. A zero default means no explicit size, and `toLayoutSize` later turns it into WRAP_CONTENT. `StringUtils` is moving to the name `dpToPx`, and other callers are being switched the same way, such as the camera control panel height and the chat head width reservation. Once the old name is gone, this constructor will not compile until it uses the new one.

I am renaming the calls only and keeping the `(context, value)` overload. I leave the arguments, attribute indices and defaults untouched, so 0 stays 0 and suffix padding stays 2dp. The `spToPx(16f)` call for the suffix text size is not part of this rename and stays as it is. I should confirm that `dpToPx` really offers a two-argument overload taking a `Context`, because some callers use a single float argument. I also need to search the whole project for leftover `dipToPx` references, since more files are changing than the ones I have checked. A test should check that with no attributes set, width and height still resolve to WRAP_CONTENT and suffix padding still equals 2dp in pixels for the current density.